Test helpers that wait out the app's 500 ms double-tap guard before clicking are copied into several test helper classes, and one of them also keeps its own 20-second wait loop. I want one shared tap helper and a configurable wait, so the test suites stop drifting apart.

Today MineSupport has its own tap, which sleeps 510 ms and then calls performClick, and its own waitLong, which polls a condition on the main looper for 20 seconds. CartBackend has an identical tap. TestSupport already has waitFor with a fixed 10-second limit. It also clears ClickUtils.lastClickTime through reflection in its setup. So the guard handling and the waiting live in three places. waitLong is a copy of waitFor with a different timeout, and it lacks waitFor's holds and lastFailure reporting.

I'll move tap into TestSupport as a public method. I'll also add a waitFor overload that takes milliseconds, and the existing one delegates to it with 10000. I'll pull the reflection reset out into allowNextTap so setup calls it and tests can too. After that I can delete the copies in MineSupport and CartBackend. WalletTest, ProfileSecurityTest and probably other callers switch to TestSupport.tap and waitFor(…, 20000). The tests themselves should behave the same, still passing with the longer timeouts.